In EcdsaKeyFormat, the parameter names in `p` and `parseFrom` are meaningless (`i`, `obj`, and a parameter named the same as its type, `st0`). Readers can't tell what they carry. Give them descriptive names so the class is easier to follow, with behavior unchanged.

Right now `p(int i, Object obj)` takes `i`, subtracts one, uses that as an index into `lq0.a`, and switches on the result to pick an operation. Case 1 builds a new EcdsaKeyFormat. So `i` is really a method selector and `obj` is an argument to that operation. In `parseFrom`, the parameter is named `st0`, which is the same as its type. It is passed to `su0.l` along with `DEFAULT_INSTANCE`, so it is the serialized input. Reusing the type name as the variable name is legal, but it reads badly and is easy to misread. I'm renaming these to `method`, `arg`, and `bytes`.

This is a pure rename of parameters. The method signatures and types stay the same, and call sites pass arguments by position, so no other code needs to change. I'm leaving the class, field and helper names alone, since their roles are less clear and renaming them would touch other files. I still need to check every reference to `i` and `obj` inside the switch body in `p`. Any use of the old names in the cases not visible here has to become `method` or `arg`, or the class won't compile. A round-trip parse test through `parseFrom` should behave exactly as it does now.